The users-table helper's constant for the premium-account column needs a new identifier as part of a wider naming pass. Sibling classes in the same pass already swap named constants for literal values. The rename must change nothing at runtime. The stored column must keep the name "_is_premium_account", so existing installs keep reading and writing their saved flag with no migration and no lost data. Creating, inserting and updating users should work exactly as before, with every use of the column inside the helper updated consistently.

Today the helper keeps a private static final String holding "_is_premium_account". It uses it in three places: in onCreate, where the CREATE TABLE IF NOT EXISTS statement for TABLE_USERS declares the column as INTEGER next to KEY_IS_TEST_ACCOUNT and KEY_PREMIUM_EXPIRES; in the add-user path, where values.put writes 1 or 0 from user.isPremiumAccount(); and in updateUser, which writes the same value before matching on KEY_ID. The job is only to change the Java identifier. The string it holds stays the same.

I keep the value fixed because the schema is created with IF NOT EXISTS. If I renamed the string itself, devices that already have the table would keep the old column. Inserts and updates would then point at a column that doesn't exist, and I'd need an onUpgrade migration. Renaming only the identifier avoids all of that. I also don't want to keep the old name as an alias next to the new one. Two constants for one column invite drift, and the constant is private, so nothing outside the class can depend on its name. The new identifier reads oddly. Why it is spelled that way is unclear, but what matters here is that every use in the file agrees on it.

Every reference must move together: the CREATE TABLE string, the insert's ContentValues and the update's ContentValues. The compiler flags any use I miss because the old name will no longer resolve. Any read path, such as a getUser that pulls the flag from a cursor by column name, probably needs a look too. The other files in this pass replace named constants with the literal 0. None of that touches this class, so no database behaviour depends on them.

A test should create a fresh database and confirm that the users table has a column named exactly "_is_premium_account". It should insert a user with the premium flag true, read it back, then update it to false and confirm the stored value is 0. It should also upgrade over an existing database created earlier and check that the previously stored flag still reads correctly.